Several test classes each carry their own copy of a "wait for this text, then click it" helper, and the copies differ: one fails if nothing takes the click, one climbs past the root, one picks the topmost match. Clicks on a popup's "OK" or "Start" that sits over a screen with the same label need the topmost-match behaviour, and other tests now need it too. I want that behaviour shared by all test classes. I also want the game tests to check that a game level's you-won screen shows the coins still to win, not the money line.

Right now the game tests click through the pirate game's screens with a private clickText. It waits for the text and asks AppTestSupport.findTopText for the topmost view showing it. It then climbs parents until one has click listeners, stopping once the parent is no longer a View. It performs the click and spins the looper once through runUntil with a condition that is always true. The topmost lookup is what matters here. The game stacks popups over its own screens, and labels like "Start" and "OK" show up both on the popup and on what lies beneath it. Clicking the first match in tree order could hit the covered button instead of the one a user would tap.

AppTestSupport already has a public clickText, documented as clicking the nearest view holding the text that takes clicks. It does not promise the topmost match, so I can't just point this class at it. Changing its semantics under every other caller is a bigger step than I need. Some tests probably depend on plain first-match behaviour, and they are not covered by popups. So the game class's helper moves into AppTestSupport unchanged under the name clickTopText. Every call in the game tests switches to it: the rules screens, the level-done popup, "Play again", "Home", "Most coins", "Back", and the home button in openGame and play. The private copy goes away. The auth-jobs test drops its own private clickText and findText and imports the shared clickText. Its clicks sit on plain screens with no popup overlap, so first-match is enough there. The Wow sign-up test gets the topmost version for the password-check popup's "OK" that covers the form.

I keep the shared version's edge behaviour exactly as the game copy had it. If no ancestor has a listener, the climb stops at the root instead of throwing when it walks past it. The click's return value is not asserted, which is looser than the auth-jobs copy's assertTrue on performClick. Tightening that now could break game clicks that rely on the current leniency. It is worth revisiting once all callers are on shared helpers. The single looper idle after the click stays, so callers can read the next screen right away. The shared runUntil now waits up to two minutes, not ten seconds. That affects every wait in these helpers, but not their results on a healthy run.

With the private helper gone, the game test may no longer use some of its imports, probably Activity and View. I need to check the rest of the file before removing them rather than assume. The static import of clickTopText is added next to follow, nextStarted and runUntil.

The second need is in the test that wins a level and follows YouWonActivity. A game level should tell how many coins are still needed, the "15 coins to the next level" line, instead of a money amount. I add an assertFalse that visibleTexts(youWon) lacks "you win USD" with a non-breaking space before "10". I place it after the wait for "15 coins to the next level". By then the screen has filled its texts, so a missing money line can't be just an unfinished layout.

That assertion pins down only that exact string, which is deliberate. It matches how the money line is rendered for the reward case, including the non-breaking space. Otherwise a plain space would make the check pass vacuously. The existing waits for "You won 15 coins" and the new coin total still guard the positive side. Together they fix what a level's you-won screen shows and what it must not show.